Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in those files clashes with the plain name. The alias makes the code harder to read and search. Callers should use `Resource` directly, with unchanged behaviour.

In SocketDebugManager, the frame's `Resource` type is imported as `Resource2`. The return type of `request` uses that alias, and so do the two `Failure` results: the "json解析失败" one when the asset body is null, and the "未实现" one for Room items. As far as I can tell this file has no other `Resource` that would need the alias. Why `Resource2` was ever used is unclear. Since an aliased import only renames the type at compile time, dropping it cannot change behaviour.

I'm replacing the aliased import with a plain one and renaming each use of `Resource2` to `Resource`. The alternative is to keep the alias and fix only the confusing spots, but that leaves the two names mixed across modules. Other files rely on the same alias: UserReturnRewardViewModel, GifterBattleManager, IExcelService (including its KDoc), GuessReadyComp and the emotion download helper. They all need the same treatment, and so does every remaining `Resource2` anywhere else in the project. I still need to check each file that has another type named `Resource` imported beside this one. No new test is needed. A clean compile, with no `Resource2` left anywhere, covers it.